The connection profile factory for MyEclipse carries clutter left over from an older style. Locals are declared up front as null and assigned a few lines later, and the wizard method keeps a throwaway variable just to hold a value it returns straight away. This makes simple methods harder to read than they need to be, and it lets loop variables outlive the loops they belong to. Please tidy these methods so each variable lives only where it is used. Behaviour must stay exactly the same.

Right now buildConnectionProfile and connectionProfileNames each declare a ConnectionProfile as null before the loop. They reassign it on every pass over dataCache.profiles(). In createNewConnectionProfile, profileName, workbench and shell are all declared null; workbench and shell are set on the next line, and profileName exists only to be returned. Nothing is wrong with the logic. The problem is scope and noise: the loop variable stays visible after the loop, and the null-then-assign pattern hints at a branch that never happens.

I'm going to move the ConnectionProfile declaration into each loop body so it is scoped per iteration. In buildConnectionProfile, foundProfile still has to live outside the loop, because it carries the match out. I leave it alone, and I leave the exact-match, first-wins rule described in the comment alone too. For the wizard method I'll set workbench and shell where they are declared and return wizard.getProfileName() directly. The blocking-dialog comment still matters. It is why reading the name after dialog.open() is correct, so the call order has to stay as it is. I thought about going further, for example an enhanced for loop. But profiles() gives back an Iterator and not an Iterable, so keeping the explicit iterator is the least invasive choice.

There are no edge cases that change. An unknown name still leaves foundProfile null. An empty cache still yields an empty list. A cancelled wizard still returns whatever getProfileName() reports, which is probably null. Existing tests, if any, should keep passing unchanged. It's worth pinning three things. Lookup by exact name returns the first match and returns null for an unknown name. connectionProfileNames keeps iteration order. createNewConnectionProfile returns the wizard's name only after the dialog closes.